The guide/splash screen misbehaves in three ways. If the user leaves it before the five-second delay ends, the delayed step still fires after the activity is destroyed. In one branch of the guide flow, the path that should lead to the main screen does nothing, so the user can get stuck on the guide. And the first-run report is sent again on later launches because the stored "first run" marker is cleared whenever it is already set. The guide should always move on to the main screen, stop cleanly when destroyed, and report the first run only once.

When the guide finishes, rl_guide is hidden and an anonymous Runnable is posted with a 5000 ms delay to send message 0 to handler1. onDestroy only clears instance, so the pending runnable and any queued message can still run against a finished activity. Because the runnable is anonymous, nothing can cancel it. I'll make it a final field, guideRunnable, and post that instead. In onDestroy I'll call rl_guide.removeCallbacks(guideRunnable) when rl_guide is non-null, then handler1.removeMessages(0) in case the runnable already fired and the message is still queued. That is lighter than adding a destroyed flag to check inside the handler, and it stops the work at its source.

In the response callback that builds an intent for MainActivity, starts it and finishes, the surrounding if has no else. When its condition fails, nothing happens and the guide stays on screen. I'll add an else that starts MainActivity with a plain Intent and calls finish(), so every outcome leaves the guide.

For FIRST_RUN, the request is sent only when the network is connected and the stored value is empty. The old else saved an empty string in every other case. That includes the case where the value is already set, so a successful first run gets erased on the next launch and the request goes out again. I'll narrow that else so it only acts when the value is already empty. A set flag then stays set, and I'll update the comment to match. Tests should cover three things. Destroying the activity within five seconds must not deliver message 0. The previously empty branch must open MainActivity. A stored FIRST_RUN value must survive a relaunch without a new request, whether or not the network is connected.